If the device clock is changed while the phone is offline and the app has no usage access, today's data count is not reliably refreshed. In that situation the running speed-meter service should be asked to recount today's usage, without a new service start. Otherwise the daily total, and the daily-limit alert that depends on it, can drift after a clock change.

The boot receiver already starts IndicatorService on boot, and the existing test checks that. How it handles ACTION_TIME_CHANGED in the narrow case of no active network plus usage stats denied still needs a look. My guess is that this path probably falls through, or restarts the service, instead of telling the live service to recount. A clock jump can move "today". With no usage access the count cannot come from system usage stats. So the service has to recount from its own data, and a broadcast to it fits better than another startService, which would re-enter service start-up.

The test sets up both conditions explicitly. It sets a null active network on the ConnectivityManager shadow, and sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package. It then sends ACTION_TIME_CHANGED and idles the main looper. It should pin two things: some sent broadcast carries the extra "key" equal to "date_changed", and no service was started. I write the system types fully qualified. I still need to check that assertNull is imported in this test file.